The parameter names on the node classes' apply and bind methods are inconsistent and often misleading. Field arguments are called "opcode" or "newNode", and Visitor arguments are called "proxy", "context" or "newNode". Readers and implementers should see one clear convention for every node type, so the contract is obvious.

In ShapeNode, apply takes its Field as "opcode" and bind takes its Visitor as "proxy". The javadoc and the inline comment repeat those words too. Neither name says what the argument is. apply tests the argument against null, then casts it to NumberItem and builds a new ShapeValue from it. bind casts its Visitor to ShapeNode and copies that node's shape. The other node classes use other names again. IntItem, FloatSlot and ImageDataNode call their Field "newNode", ToggleNode calls its Visitor "context", and the abstract bind in BaseNode uses "newNode". IntItem and FloatSlot already use "source" in matchesSource and readValueFrom, so I'm standardizing on "field" for Field and "source" for Visitor.

This is a pure rename, so behaviour stays the same. A non-NumberItem field still throws on the cast, and a non-ShapeNode source still fails the cast in bind. I'm updating the comments in the same pass, and I'm renaming the unused catch variable in ImageDataNode to "ignored". Nothing new needs testing. Existing tests should just still pass.